The upload-token repository and the networking code around it refer to RxJava, Kotlin and Retrofit through short, unclear names such as g_2, j.b and h.c.o. That makes the code hard to read and hard to maintain. These should be the libraries' real, readable types and calls. Behaviour stays as it is.

Right now fetchUploadToken returns a g_2<JsonObject> and checks both arguments with j.b before it builds the params map with "key" and the file type's format. From how the callers use it, g_2 is the RxJava Observable and j.b is the Kotlin non-null parameter check. The same cryptic names run through NetWrapper, ApiRequester, ApiObserverKt and the UploadApi interface, so changing this file alone would not type-check against its neighbours.

I am replacing the imports with io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and I am switching the checks to checkParameterIsNotNull with the same parameter names. Those neighbouring files need the matching rename. That covers Observable, Consumer, Function2 and Retrofit's POST and Body, and it also changes ApiRequester.INSTANCE to instance, which I still need to look at. A test should confirm that a null fileType or key is still rejected, and that the request body still carries "key" and "type".